After a configuration change such as rotation, or when the system recreates the app, the search help dialog loses its top offset. The help bubble then draws at the wrong vertical position instead of lining up under the search area. The offset should survive fragment recreation.

Right now newInstance stores topOffset only in a plain field on the new SearchHelpDialog. onCreateView reads that field to set the top margin on mSearchHelp, adding R.dimen.small_padding. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore falls back to its default, and the margin becomes just the small padding.

The standard fix is to put the value into an arguments Bundle in newInstance, since the framework keeps that bundle across recreation. onCreateView then reads it back before computing the margin. I keep the field assignment in newInstance. I read the value with the current field as the fallback and guard against null arguments, so anything that reads topOffset or builds the dialog another way still behaves as before. Using onSaveInstanceState would also work, but arguments are the conventional home for construction parameters. A test should recreate the fragment and check that the margin still includes the original offset.